The EJB plug-in class still depends on the old, deprecated plug-in descriptor API. It is constructed from an IPluginDescriptor and reads its localized strings through that descriptor. Under the OSGi-based runtime, the EJB code is now built into the EAR bundle, so it has no descriptor of its own to receive. It needs to be constructible and startable there, with getResource still returning translated strings and its startup work still running.

At present EjbPlugin has a single constructor taking an IPluginDescriptor and passing it to super, and it sets the static plugin so getDefault works. getResource(String) fetches the descriptor from the default instance and calls getResourceString, falling back to the key on any exception. The startup() method does the plug-in's initialization, beginning with trace level setup, and relies on the old lifecycle to be called. EarPlugin is meant to instantiate EjbPlugin itself and call start with its BundleContext. That needs a no-argument constructor and a start override. The descriptor path has no place there, since the class is not a separately registered plug-in.

I give the class a no-arg constructor that keeps setting plugin = this. getResource then uses Platform.getResourceString with plugin.getBundle(), which keeps the fallback to key inside the existing catch. I add start(BundleContext), which calls super.start and then startup(). Routing through startup() rather than moving its body keeps the existing method intact for anything else that may call it. Platform must replace the IPluginDescriptor import. A test should check that getDefault is non-null after construction, and that getResource returns the translated value for a known key and the key itself for an unknown one. Whether getBundle resolves correctly for an instance started with the EAR's context still needs a look.